The hospital list adapter (HospitalListMainAdapter) no longer fits the code around it. The view holder's view lookup, the way the hospital detail screen is opened, and the image-loading call for the logo have all moved on, and this adapter still uses the old forms. The hospital list must build and behave as before. Each hospital row should show its logo cropped to a circle, with the placeholder on error. The quick-reserve button and tags should still work, and tapping a row should open that hospital's detail page.

Right now getItemView inflates item_hospital_center_header, sets up the tag RecyclerView with a ChipsLayoutManager and spacing decoration, and wires the quick-reserve button to forwardClick. onBindHolder loads item.icon through GlideWith with a call named T0(), whose meaning is unclear from its name. It then casts holder.getView results to HospitalRankingBar and RecyclerView by hand. The click handler opens the detail screen with NewHospitalDetailActivity.open. Those call sites are what no longer line up. The holder now offers a typed getView<T>, the detail activity's entry point is launch, and findViewById here probably comes back as a nullable type, so chaining .apply or setOnClickListener on it directly won't compile.

I'll make the smallest changes that keep behaviour the same. For the two lookups in getItemView I'll assert non-null with !!. Both views exist in the layout we just inflated, so a missing view is a real bug and should fail loudly. A safe-call would just skip the setup without any sign. In onBindHolder I'll switch to the generic getView<HospitalRankingBar>, getView<RecyclerView> and getView<View> and drop the casts. I'll replace T0() with an explicit circleCrop() so the logo is plainly round. I'm not moving this adapter to a generated binding the way BottomToolsAdapter did. That would mean a binding class for this header layout, and that's a larger step than this fix needs. The click path keeps its 300 ms re-enable, the tag-to-HospitalCenterBean lookup and the Umeng position tracking. Only the call becomes launch(context, data.id).

Other callers of NewHospitalDetailActivity.open and of the old untyped getView probably need the same update; I'll search the project for them. To check the result I'll bind a row and confirm three things. The ranking bar gets star_level, and the text reads "${users} 人同院丨${distanceText}". Tapping the row launches the detail activity with the item's id.